The main activity's VIP purchase tests only simulate the special-price endpoints failing with a connection-level failure (code 0). A real HTTP 500 from the server is never exercised, either on the direct buy button or on the VIP courses tab. I want both cases covered so the loading indicator is shown to close, and the UI to recover, on server errors too.

Right now the test sets `failing` for "api/special_price" to 0, clicks `ll_buy_vip_btn` and checks `loadingClosed`. It then does the same for "api/v2/special_price" by switching to the home tab and back to the social tab with `VIPCoursesFragment`. It waits for `ll_buy_vip` to become visible and then checks the loading indicator. A status-0 failure probably takes a different error path than an HTTP 500 response. So a handler that leaves the progress dialog open on 500 would go unnoticed. The companion course activity test is gaining a 500 case for "api/special_price", where it checks the "خطا500" toast. This file should cover the same ground.

For the button, I repeat the click with 500 and assert loading closed again. For the tab flow, I wrap the existing sequence in a loop over 0 and 500 rather than copy it. The buy view has to be looked up fresh each time, since re-entering the tab builds a new fragment. A test should confirm that in both failure modes `ll_buy_vip` ends up visible and loading closes. `failing.clear()` afterwards still resets things for the `pay_vip` checks.